The roll hint's fields have misleading names. `delay` and `frames` hold the tens and units digits of the dice total. `x` and `y` hold vertical positions. `started` means the walk is over. `finished` means the hint is visible. This makes the dice and hint code, and the turn test that checks them, hard to read. The fields should be named for what they hold. Behaviour must not change.

`SlideInAnimation` already documents its fields. `delay` is the tens digit of the roll, `frames` is the units digit, `x` and `y` are the current y of each digit, `finished` is set while the hint is drawn, and `started` is set by hide() once the walk is over. The names contradict their own comments. `DiceBottle` sets delay = total / 10 and frames = total % 10. The draw code in `RaceWorld` passes `x` as a y coordinate. Every reader has to translate. I'm renaming these to tens, units, tensY, unitsY, shown and walkOver. I'm also renaming stepSprite to digits, startX to centerX and elapsed to zeroFrames. These are plain field renames, with no change to the arithmetic or the phase logic.

Every reference has to move together. That covers the animation itself, the reset in `DiceBottle`, the drawing branch in `RaceWorld`, and `TurnTest`. The test still needs to check that tens * 10 + units equals the sum of the two dice. It also needs to check that it waits for the player's mode to reach the last step with walkOver set, exactly as it did under the old names.